When merging one patient into another in the QC merge dialog, any birth date or sex edits are written to the destination study before the user confirms the merge, so cancelling still leaves the DICOM tags changed. Edits must only be applied once the merge is confirmed. The dialog should also warn the user when the merge direction is reversed, because pending birth date or sex edits will not be forwarded in that direction.

In the Patient branch of the merge action, the code checks itsDICOMEditorModifications, and if the merge goes source-to-destination and isPatientDOBChanged or isPatientSexChanged is set, it calls editDICOMTags on the destination patient's study. Only after that does it call QCViewerUtil.showConfirmDialog(). So a user who cancels has already had their tag edits applied. I'll call the confirm dialog once at the start of the branch, keep the result in a local, require it in the edit condition, and reuse it for the dispose-and-merge check. Calling the dialog twice would prompt the user twice, so storing the result once is the right shape.

The second gap is the reversed direction. Edits are silently dropped when isMergingSourceToDestination is false. After the swap logic calls showStudyPresentationWarning(), I'll show itsWarningLabel with getWarningMessage() when direction is reversed, modifications exist, DOB or sex changed, and the label isn't already visible. That last guard keeps the study-presentation warning from being overwritten. Tests should check that cancel leaves tags untouched, that confirm applies them in the forward direction, and that the warning appears after a reverse swap.